The thread search does not remember the web search URL template between runs, so a user who customizes it has to set it up again each time. The URL should be read from saved preferences and written back whenever a web search is run.

Today ThreadSearchViewModel takes an Ff5chSearchClient, a MultiplexDelegate and a WordSearchRepository. It exposes state, loadJobs and repository, but it has no handle on persisted settings, so nothing about a web search survives the view model. The MultiplexDelegate's delegate field is cast to SharedPreferences, which is probably how the preferences reach the view model. I wrap that object in a small ThreadSearchSettings holder instead of keeping a raw SharedPreferences field. That way the key name and the default URL template have one home, and the read and write logic stays out of the view model.

Other code still has to read the saved template when the UI opens and store it when a web search fires. Those accessors belong in the new settings class. I still need to confirm that delegate really is a SharedPreferences in every construction path, or the cast will throw. A test should pin down three things: a template written by one web search is read back by a fresh view model over the same preferences, an empty store gives the default, and an unchanged template does not break the round trip.